The last-result screen can be left with its progress dialog spinning forever when the server returns an error response. It can also crash when a successful response has an empty body, or when the activity closes while the dialog is still up. The loading indicator should always go away, and missing data should not crash the app.

In LastResultActivity's onResponse, progressdialog.dismiss() only runs inside the response.isSuccessful() branch. On a non-2xx response the dialog is never dismissed. Inside that branch, result.getSubject() is called without checking whether response.body() returned null, which is possible with Retrofit. So I am moving the dismiss so it runs first, before any branching, because every response ends the loading state. I am also adding a null check on result in front of the getSubject() check. A null body then just skips the display logic rather than throwing.

There is a second failure. If the user leaves before the callback arrives, the dialog is still attached to a finishing window, which probably leaks it. Overriding onDestroy to dismiss a non-null progressdialog covers that case. I am applying the same guards in ResultDisplayActivity, HomeFragment and LoginActivity so they behave the same way. A test should check that the dialog is dismissed on an error response and that a null body does not throw.